Reading a single water measurement by id happens in two places that each build their own query and copy every column into a WaterMeasurements object by hand. The only real difference is that the delete path must also find rows no longer included in the graph. Keeping two copies of the column mapping means any column change must be made twice and can silently drift. I want one lookup used by both paths. Public lookup behaviour must stay as it is, and deleting must still work on measurements excluded from the graph.

Today the public getWMMeasurementById builds a WaterMeasurements object before its query runs. It selects the row with the given id only if ifNull(IncludeInGraph,0) = 1 and ifnull(IsDeleted,0) = 0, ordered by measurement date and time with limit 1. It then fills the object in a cursor loop. Any id that does not match gives back the default object, not null. Separately, the private getWMMeasurementForDelete runs nearly the same query without the IncludeInGraph filter and copies every column by hand. That copy covers WaterMeasurementID, UserId, the dates and times, GlassesConsumed, TargetGlasses, DeviceId, the boolean flags, Comment, Revision, GlobalTime, Source and UpdatedSource. The soft-delete routine uses this second method, because a row hidden from the graph still has to be found before it can be marked deleted.

The problem is duplication, not a wrong result. Two hand-written column mappings have to be kept in step. A new column, or a change in how a boolean is read, has to be made in both places or the delete path will rewrite the row from stale or default values. The soft delete sends the fetched object back through the same update values as a manual edit, so a gap in its mapping would overwrite real data.

I will give the existing lookup a private overload that takes a graphOnly flag. The IncludeInGraph condition goes into the SQL only when that flag is true. The public single-argument method delegates with true, so its query and behaviour stay as they are now. The delete routine calls the overload with false, and getWMMeasurementForDelete goes away. I prefer this to having the public method call the delete helper and filter on IncludeInGraph in Java. Filtering in Java would add a second place where the rule lives, and it would make the default-object case harder to reason about. Changing only the WHERE clause keeps one mapping and one place that handles the cursor.

There are small differences to check. The delete path now inherits the Order By and limit 1. Since the query is by WaterMeasurementID, this probably changes nothing, but if ids could repeat it would now pick the most recent row, not the first one the cursor returns. The old delete helper called moveToFirst without a null check. The shared body checks that the cursor is not null, which is slightly more defensive. Both paths keep the rule that a miss gives a default object, not null, so the delete routine's handling of a missing id does not change. I still need to confirm that the shared cursor loop maps every field the old delete helper mapped, and in the same way. That matters most for IncludeInGraph, IsDeleted and UpdatedSource, because the delete writes these back.

Nothing outside this class should need to change. The new overload is private, and the public signature is kept. Other callers of getWMMeasurementById keep getting graph-only results.

Tests should pin down four cases. The public lookup still returns a default object for a row with IncludeInGraph off. Deleting a row with IncludeInGraph off still marks it deleted and leaves its other columns unchanged. Deleting a graph-included row behaves as before. An already-deleted or unknown id gives the default object on both paths.